In the game detail and home screens, text colors are set with raw integer literals such as -1 and -16777216. A reader cannot tell that these mean white and black without working it out. Replace them with readable named color values so the intent is obvious. The on-screen colors must stay exactly the same.

In GameDetailView, numberTextV and the challenge title (mChallengeTitle) both call setTextColor(-1). -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. HomeView does the same for gurusText, fightRandomOne and the "你可能认识的人" title. It also uses -16777216, which is 0xFF000000, opaque black. The colors are correct but the magic numbers hide that. I will use android.graphics.Color.WHITE and Color.BLACK. Both are constants with exactly these int values, so rendering is unchanged, and each file needs the Color import. I prefer the framework constants to hex literals like 0xffffffff or to local named constants, because they read naturally and are what Android code expects.

I leave the -1 arguments passed to generateTextView and LayoutParams untouched. Those are layout sizes (MATCH_PARENT) or sentinel values, not colors, and changing them would alter meaning. The behavior is identical, so a test would only need to confirm these views still report white or black from getCurrentTextColor().